The meta service tests reset the test backend with only the sign-in user, and nothing ties that user to any channel partner. The server now probably answers by which partners a user looks after, so the test user should be linked to both seed partners.

Today resetServer clears the backend and registers USER with PASSWORD, and nothing more. Other suites are now seeding a "UserPartners" record per partner, with PartnerID and LoginID, right after reset. That suggests the backend probably scopes partner data to the signed-in user through these links. A user with no links would then see no partners, and these tests would lose the seed data they rely on. I still need to confirm that this is how the server filters.

The provider here signs in as the registration screen does, and the seed has two partners, ending C01 and C02. I want USER linked to both, so I add one record per partner in a small loop in resetServer. Putting it there means every test starts from the same links after each reset. The PartnerID values must be the 32-character form without hyphens, matching what the other suites send. The existing tests should then keep seeing both partners. A check worth having is that the data for each partner still reaches this user.